The analytics event classes build their payload maps through helpers whose names don't explain themselves, `i_2.z` and `j_2`. This makes the payload code hard to read and review. EnterCollectionBookMediaViewer should build its map with the standard Kotlin map and pair types, matching the other event classes that are moving the same way.

EnterCollectionBookMediaViewer builds `data` in its constructor by passing an array of `j_2` instances to `i_2.z`. There are four entries: take_id and artist_id, both boxed as Long, plus take_title and artist_name. It isn't clear from the names what `i_2.z` or `j_2` are. I read them as a map builder and a pair type, but that needs confirming. The other event classes are switching to `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair`, so I'm doing the same here. That makes the intent readable.

I'm keeping the call shape the same: an explicit array of pairs, with the same keys in the same order and the same boxed values. Only the imports and the type names change, and `util.g_2` stays as it is.

One thing to check is that `i_2.z` had the same semantics as `mapOf`, meaning insertion order is kept and a duplicate key makes the last value win. A test should assert the exact keys, values and ordering of `data` for known constructor arguments.